The activities built on BaseRefreshActivity do not agree on how they talk to it. Each one uses its own names for the lifecycle hooks, the title setter, the refresh-layout setup, the loading and keyboard helpers, and the AttentionResult import path. Several call unclear single-letter methods such as refreshLayout.f(). The reply-comment screen for videos should match the shared base-class API and the readable SmartRefreshLayout and EventBus calls that its sibling screens are moving to. That way every refresh screen compiles against one consistent contract and stays easy to read.

Right now VideoCommentChildActivity overrides initIntentData and initPresenter. It sets the refreshEnabled field directly and calls setTitle and setRefreshLayout. Before posting a reply it calls hideKeyboard, and in onAddCommentSuccess it reloads the list with refreshLayout.f(). It imports AttentionResult from com.wrq.library.net.entity. Its siblings each use a different variant of the same ideas: readIntentData, setToolbarTitle, dismissLoading, loadPage versus loadRefreshData, pageNum, and imports from net.response or http.bean. The base class is being settled on one vocabulary, so every subclass has to be brought in line or it will stop overriding and calling the right members.

The target names are initData, createPresenter, setRefreshEnabled(true), setTitleText, initRefreshLayout, hideSoftKeyboard and refreshLayout.autoRefresh(), with AttentionResult taken from com.wrq.library.net.bean. I call the setter for the refresh flag and don't keep writing the field, because the other screens are moving to setLoadMoreEnabled in the same way. I replace f() with autoRefresh because the sibling success handlers make the same swap and it reads as intended: trigger a refresh that reloads page 1. That refresh matters here. The page == 1 check in showComments removes the header and adds it back, so the parent comment is not duplicated. hideLoading is already in use in this file, so it stays.

Behaviour should not change. Posting a reply still shows loading, hides the keyboard, and calls presenter.addComment(2, comment, videoId, commentBean.getCommentId(), -1). A success still leads to a refreshed first page with a single header. Other subclasses not visible here probably need the same renames, and they still need a look. A useful test, or at least a compile check, confirms each @Override still binds to a base method. It should also confirm that after a successful reply the header view count stays at one.